Two branches of ActionDispatcher2 cast their inputs to the wrong types, so they can fail at runtime. One is the account-cancellation verification action, which receives the screen's view model; the other is the web view lifecycle binding, which receives an effect scope. Both should accept what their callers actually pass.

ActionDispatcher2's convert switch runs one branch per index. In case 0 it casts receiver1 to SubmitGuard, but the account-cancellation verification screen probably passes its CancelVerifyViewModel. That view model carries the resend state, a sending flag, which the resend action also uses, so a SubmitGuard cast there is likely to throw ClassCastException. In case 3 the value is cast to Token, but the caller probably supplies an EffectScope, the scope in which the WebViewObserver is added to the owner's lifecycle.

I could change the callers to pass SubmitGuard or Token instead. The view model is the object these screens really work with, so I'll fix the casts here and keep the local names to avoid churn. Case 3's comment says it follows case 2's pattern, so case 2's value cast still needs a look. A test should call case 0 with a CancelVerifyViewModel receiver, a Navigator and a String and expect no exception. It should also call case 3 with an EffectScope and check that the observer is registered on the owner's lifecycle.